The right-side hide and show animations in AnimationUtil slide a view sideways by its height, not its width. Views that are wider or narrower than they are tall travel the wrong distance, so the slide looks cut short or overshoots. The slide should match the view's horizontal size.

Both hideRightAnimate and showRightAnimate build a TranslateAnimation that moves only along the x axis, since the y deltas are 0f, but they use v.getMeasuredHeight() for the x distance. For a horizontal slide, the offset that takes the view fully off its right edge is its width. Using the height only looks right when the view happens to be square. So the fix is to pass getMeasuredWidth() as the x offset: the end value when hiding and the start value when showing.

I keep the absolute-pixel constructor rather than switching to the RELATIVE_TO_SELF variant with 1.0f. That keeps the fix minimal and in the same style as the rest of the class. One edge case stays the same: if the view hasn't been measured yet, the measured width is 0 and the animation moves nothing, just as the height version would. The 500 ms duration and the visibility changes stay as they are. A test should check that the translation's x delta equals the measured width for a view that is not square.